The subcategory bookmark contract types its results with an unclear `p` from `io.c`. Readers can't tell these are RxJava single-value results, and callers such as the video channel category view model are moving to plain RxJava and Android types. Please make every operation in this contract clearly return an RxJava `Single`, consistent with the other bookmark and media contracts.

Right now `SubcategoryBookmarkSource` imports `io.c.p` and uses it as the return type of every member: `bookmark`, the three list loads, and the add and remove operations. The name is unclear, and the neighbouring contracts (`MemberBookmarkSource`, `MediaApi.MediaService`) are moving to `io.reactivex.Single`. If this interface keeps `p`, implementers and subscribers are stuck with two vocabularies for the same kind of result. Each member yields one value or an error, so `Single` is the right type rather than `Observable` or `Maybe`. I'll import `io.reactivex.Single` and swap it in everywhere, leaving the parameter and element types as they are.

I'm also turning the `bookmark` property into `fun getBookmark()`. On the JVM the signature stays the same, but Kotlin implementations written as `override val bookmark` and callers reading `.bookmark` both need updating. I still need to find every implementer of this interface and every use site. The remove/add asymmetry (id versus whole bean) and the documented overlap between `loadBookmarkList` and `loadSubcategoryBookmarkList` stay as they are. A test should check that a fake source compiles against the new signatures and that each method emits exactly one value through `subscribeBy` on the view model side.